The comparator that orders pending toasts in ToastManager is hard to follow. Its parameters and locals carry generic names like obj, obj2, careToast2 and builder2, so it is unclear which value belongs to which toast. The names should say what each value is, and the ordering behaviour must stay exactly as it is today.

The compare method casts its two Object arguments to CareToast. A toast that is already showing sorts ahead, and two showing toasts compare as equal. Otherwise it reads priority from each toast's config Builder, orders lower priority first, and breaks ties on the earlier timestamp. The logic is fine. The trouble is the naming: obj/obj2, careToast/careToast2 and builder/builder2 make a reader track numeric suffixes, and "builder" hides that the value is the toast's configuration. I will rename to first/second, toast/other and config/otherConfig, which match the field being read and the existing comments.

This is a pure rename inside one method. The signature still takes Object, so callers and whatever Comparator the class implements are untouched, and I leave the raw-typed parameter alone rather than widen the scope. The early returns, Integer.compare and Long.compare calls, and argument order must stay the same. An existing or quick ordering test should still pass: showing toasts first, then lower priority, then earlier timestamp.